The account data store has no way to submit a withdrawal, so the withdraw flow cannot commit a request through it. There is also no plain way to reload the account's assets after a withdrawal, which is what the asset and trade screens show. The withdraw-address query returns an untyped stream, so observers must cast the result. Screens that list addresses also call it under different names. Wanted: withdrawals can be committed, assets can be reloaded, and every address screen uses one address query that returns a typed address response.

Today `queryAllWithdrawAddresses` builds an `AssetAddressQryReq` with current page 1 and page size 1000 and returns `Observable<*>`. Any observer, such as the address list observers typed on `AssetAddressQryRsp`, has to take an untyped stream. The address edit and withdraw-details view models call `fetchAddresses` and `queryAssetAddress`. Those names probably point at older or missing methods, so the calls either fail to compile or reach some other path. I will give the query a concrete return type, `Observable<WebRequestResponse<AssetAddressQryRsp>>`, and point both callers at it. Then one method serves every address screen, and the observer generic can drop its nullable marker. A null `searchKeyword` is still passed through as given.

For committing a withdrawal I want a thin method on the store. It takes a `WebRequest<WithDrawCommitReq>` and posts it through `userAccountApi.commitWithdraw` to `urlManager.buildApiUrl("private/withdraw")`. Many methods in this store set the request method themselves. Here the caller already names the method on the request it builds, so I leave it untouched and say so in the doc comment rather than overwriting it. I still need to check that `commitWithdraw` exists on `UserAccountApi` with a matching signature, or add it. The same goes for the `WithDrawCommitReq` and `WithDrawCommitRsp` entities.

After a withdrawal the asset figures need reloading. `qryAssetInfo` already queries the account's assets and updates state. A `refresh()` that simply delegates to it avoids a second copy of that logic and gives callers one obvious name for what the asset and trade screens show. I keep `qryAssetInfo` as it is.

Tests should pin down three things. The address query still sends page 1 with size 1000 and emits the typed response to `WebRequestObserver<AssetAddressQryRsp>` subscribers. The withdraw call hits the "private/withdraw" URL with the caller's request unchanged, including its method. `refresh` has the same effect as calling `qryAssetInfo`. The two view models should be checked to compile and subscribe against the renamed query.